The map presenter's intent setup for the order-confirm screen spells out the intent collector through its outer class, unlike the short form used elsewhere in the presenters being tidied. It should create the collector the same short way, while emitting exactly the same intents.

Today createIntents in MainMapPresenter builds a BasePresenter.IntentCollector from OrderConfirmScreen::new with a diamond. It then registers the exit, open-wallet and choose-time buttons of MapScreenModel as observable intents mapped to the matching OrderConfirmAction values. The outer-class qualifier on the constructor is noise. MainMapPresenter extends SettingsPresenter, which probably derives from BasePresenter, so the nested IntentCollector should resolve by its simple name. I still need to confirm that chain and that no other IntentCollector is imported into this file and would shadow it.

Other presenters move to an explicit lambda that casts the type before building their screen. Here I keep the OrderConfirmScreen::new constructor reference because it already compiles against the collector's mapper with the diamond, so a casting lambda adds nothing. The declared variable type stays the raw BasePresenter.IntentCollector. A test should check that clicks on the three buttons still produce OrderConfirmScreen intents carrying EXIT, OPEN_WALLET and CHOOSE_TIME respectively.